The trophy list screen does not build. Its view holder loads images through a helper with an unclear name, and it refers to the click listener and card holder types by names with `$` in them, which no source declares as written. The per-card view holder and its portrait and landscape row holders are also missing. The trophy cards should load their pictures and gift icons with Picasso, and the portrait and landscape rows should work again. That means showing each trophy's state, hiding the empty right slot on an odd last row, and letting a tap on an awarded gift claim the trophy shown.

Today the static `bind` fills one trophy card. It loads the picture, sets the name and description, and then switches on `trophy.getState()`. For "AWARDED" it sets the claim label, loads the enabled gift and starts a scale animation. For "CLAIMED" it loads the disabled gift and makes it INVISIBLE. Any other state gets the disabled gift, a "progress/goal" label and a visible overlay. The logic is sound. The problem is that every image load goes through `ai.a(...).a(...).a(...)` on `com.c.b.ai`, a name whose meaning is unclear. The listener and holder types are also spelled `TrophyAdapter$OnTrophyClickListener` and `TrophyViewHolder$CardHolder`, and nothing declares them that way, so this file and the ones using those names cannot compile.

The three chained calls follow the shape of Picasso's API, so I'm replacing them one for one with `Picasso.with(context).load(...).into(view)`. That works for both the URL and the drawable resource loads. I'm writing the nested types with normal dot syntax. The adapter side also needs to declare `OnTrophyClickListener` as a real nested interface with `onTrophyClaim(Trophy)`, and `TrophyViewHolderForOthers` needs the same cleanup. I'd rather not keep a thin wrapper under the unclear name, because nothing would be gained by it and readers would still have to guess what `a` means.

The missing pieces belong inside this class, because the calling code already expects `TrophyViewHolder.CardHolder`, `TrophyViewHolder.Portrait` and `TrophyViewHolder.Landscape`. `CardHolder` looks up the image, gift, overlay, name, description, progress bar and progress label through `ViewUtils.byId`. It keeps `root` so a whole card can be hidden. `mAnimation` stays non-final because `bind` replaces it on each rebind. The fields are package-private so the static `bind` and the claim listeners can reach them. I still need to confirm that `ViewUtils` and `AnimatorSet` are imported at the top of this file.

`Portrait` wraps the whole item view in one holder. `Landscape` builds two holders from the left and right sections. Each stores the trophy it is showing in a field during `bind`, and the gift click listeners read that field when the tap happens. I don't capture the trophy in the constructor, because rows are recycled and a captured trophy would claim the wrong item. The listeners are `PortraitClaimListener`, `LandscapeLeftClaimListener` and `LandscapeClaimListener`. They take the holder, and I need to check that they exist and read `mTrophy`, `mTrophyL` and `mTrophyR`.

The edge case is an odd trophy count, where the last landscape row has a null right trophy. In that case I make the right card INVISIBLE, not GONE, so the left card keeps its width. When the right trophy is present I set the card back to VISIBLE before binding it, because a recycled row may still be hidden from an earlier bind. A null right trophy must never reach `bind`, since that would throw on `getPictureUrl`. The "for others" holders handle the same case the same way.

Tests should pin several things down. Binding a landscape row with a null right trophy should leave the right root INVISIBLE, and rebinding that same holder with two trophies should make it VISIBLE again. After a row is rebound, tapping a gift should call `onTrophyClaim` with the newly bound trophy, not the old one. Each state branch should load the expected gift drawable and label, only "CLAIMED" should hide the gift, and the overlay should show only for unfinished trophies. A build check should also confirm that no `$`-spelled type names remain.